The user-posts list view doesn't build against the real RecyclerView API. Its adapter callbacks, which should bring the recycler to a given position once that position is known, call a method that RecyclerView doesn't provide. The view needs to compile and jump to the reported position again.

In MvBookUserPostsListView there are three anonymous PublishListAdapter.PublishAdapterListener instances. Each one's onPositionReady(int position) calls postsRecycler.i(position). The public RecyclerView API has no method named i, and it's unclear what that call was meant to be. The callback's purpose is plainly to move the list to a position, and the same broken call in UiUtils, after setAdapter, has the same meaning. So I'll use scrollToPosition in all three listeners and in UiUtils. I'm choosing scrollToPosition over smoothScrollToPosition because the others call site sits right after an adapter is attached, which suggests an immediate jump. scrollToPosition also hands the scroll to the layout manager.

As edge cases, I should probably check whether the adapter can report a position past the item count. A quick test should pin down that after onPositionReady(n) the recycler's layout manager shows item n. UiUtils.configureToolbar also has to change in the same pass so it takes an AppCompatActivity and uses getSupportActionBar.